The image viewer has two faults. First, after cropping a document that is not the last one, the viewer waits for the next document. Pressing back during that wait should ask for confirmation, as every non-zero viewer mode does, but the current code does not handle that state. Second, location updates keep running after a good GPS fix arrives and stop only after a poor one. Updates should stop once a fix closer than 1000 m is received. Both fixes need tests.

Right now `onBackPressed` reads `this.document.getViewerMode()` and asks for confirmation only when the mode is not 0. After a crop of a document that is not the last, the viewer waits for the next document, and probably `document` is null during that wait. So back either fails on the null or takes a path it shouldn't. I'll treat a null `document` the same as a non-zero mode and call `confirmCancel`. Both paths still broadcast the cancel, so nothing else changes. The test opens the viewer, clicks `R.id.done`, hands the viewer an OK result from the crop activity it started, and presses back. It should see a dialog showing and the activity not finishing.

The second bug is an inverted comparison in `needsLocation`. Right now location is still needed when the fix accuracy is below 1000 m, so a good fix keeps the listener running and a bad one stops it. That is backwards. The need should last only while there is no fix or the fix reports accuracy of 1000 m or more. I'll flip the comparison to `>=` and rewrite the javadoc to match.

A fix with no accuracy still ends the need, which I'm keeping as it is. `stopLocationIfAccurate` depends on `needsLocation`, so it will probably remove the listener without changes, though I should check that it runs on every location callback. The test reads the shadow `LocationManager` and first asserts that listeners exist. It then simulates a GPS fix with accuracy 20, idles the looper, and asserts the listener list is empty. That pins the boundary direction.